The articles list code is hard to read and carries leftovers. The observer's parameter is named as if it held subscriptions, but it holds article items. The adapter's read-status toggle calls its item "article" and then reaches into it as article.article. A listener is registered twice in a row. The missing-item stable id is a bare -1, and a blocking-call suppression covers code that does not block. I want the names to say what they hold and the redundancy gone, so the next person can follow the swipe-to-toggle flow. Nothing the user sees should change.

In ArticlesFragment, the adapter's observer receives a nullable List<ArticleViewItem> as a parameter called articlesViewItemSubscriptions. It falls back to an empty list, toggles the progress circle and updates the data set. The list is plainly article view items, so I rename it to items. The adapter's setup enables swipe, sets right-swipe flags, and then calls addListener(this) twice on consecutive lines. The second call adds nothing I can justify. Depending on how the adapter library stores listeners, it is either a harmless duplicate or it makes callbacks fire twice. I drop it and keep the single registration.

getItemId returns the hash of the article id, or a literal -1 when there is no item. RecyclerView's own "no id" sentinel has the same value, so using the named constant tells the reader the intent and leaves the returned value unchanged. Introducing a new local constant would just shadow the one the framework already provides.

toggleArticleReadStatus has the clumsiest naming. The lambda parameter from getItem(position)?.let is an ArticleViewItem, but it is called article, so every access goes through article.article, as in article.article.readStatusRequestOnGoing. I rename it to item. The captured context is called appCtx even though it comes from requireContext(), which is the fragment's context and not the application. I rename it to context. That local shadows the fragment's nullable context property inside the lambda, which is what I want: the value is non-null, and it is captured before the coroutine starts so it survives the background work. The @Suppress("BlockingMethodInNonBlockingContext") sits on a call to readStatus.toggle(), which only flips an enum, so the suppression is noise and goes away. The rest of the flow keeps its current logic: the network check, the ongoing-request guard, the GlobalScope launch, Store.postReadStatus, the error toast on the main dispatcher, the notifyItemChanged for the ALL section, and resetting the flag.

The same clean-up is going on in neighbouring classes with the same goal. ArticleDetailFragment gets a clearer statusText and loses a needless safe call on context. SubscriptionsFragment names its observer parameter feeds, its string id emptyTextId and its navigation action action. SubscriptionSection.byPosition uses values, and the category section class gets a descriptive name. These changes also alter only names and redundant calls, with no change in behaviour.

Because behaviour should not change, tests should pin down what already holds. getItemId for a position with no item still returns -1. A right swipe on an article triggers exactly one read-status toggle. If the duplicate registration was really causing double callbacks, this case is where a difference could show up, so it is worth asserting. The "request already ongoing" toast still appears while a toggle is in flight. The failure toast still names read or unread according to the requested status.